When a mod download fails (for example, the server has no such file), the download service can leave a partial or empty file on disk under the mod's name. It should clean up so that a failed download leaves no file behind, and that outcome should be covered by a test.

The download service receives a Download through the "download" intent extra and writes to the location FileUtil.getFile gives for that name. When the request fails, the file is probably already created, or partly written, before the error shows up, and nothing removes it. Later checks that use exists() would then wrongly treat the mod as downloaded. The fix belongs in the service's failure path. On any error, whether a bad response or an exception part way through the stream, it should delete the target file. Doing this once on failure covers both empty and truncated files. An alternative is to check the response before opening the output, but that still misses failures that happen mid-stream.

The test starts the host and asks for a file the server does not serve. It starts DownloadService directly, lets the host settle, and asserts that FileUtil.getFile(app, "none.mcpack") does not exist. The test file needs the DownloadService import for this.